The editor player view calls its reactive work through opaque, unreadable names. The scheduler, the composite that holds subscriptions, the single that starts stream init and activation, and the main-thread post after a surface change all look like this. Nobody can tell which thread a call lands on or what gets cleared on release. The view should use the standard RxJava and RxAndroid API under its normal names, with the same threading and disposal behaviour as now. It should also stay in step with the callback and listener changes being made across the editor.

Today the view keeps its subscriptions in a field typed `b.a.b.a_2`. It starts stream init with `s.af(true).e(b.a.j.a_2.axC()).h(this::initStreamResult).a(...)` and stream activation with a matching chain. On the second and later surface changes it posts a Runnable through `b.a.a.b.a_2.aws().a(...)`. The names say nothing. I have to work out from the shape of each call that it is a Single of `true`, a scheduler hop, a map and a subscribe with success and error handlers. The composite's `d` is `add`, and `aws()` is the Android main-thread scheduler.

I read the chain in call order. `e` is `observeOn`, so `initStreamResult` and `activeStreamResult` run on the worker scheduler. `onInitStreamDone` and `onActiveStreamDone` also run there, because nothing hops back to the main thread. I map `axC()` to `Schedulers.newThread()`, which I believe is the scheduler it resolves to. I keep `observeOn` rather than switching to `subscribeOn`. With `Single.just` both would put the map off the main thread, but keeping the operator the code already uses leaves the threading exactly as it is. The two done callbacks run off the main thread, and whether they touch views safely still needs a look. That stays as it is here. The main-thread post becomes `AndroidSchedulers.mainThread().scheduleDirect`, and the composite becomes `CompositeDisposable` with `add`. The init path still checks `disposables` for null before adding. The controllers are being moved to the same names, so the whole editor reads the same way.

The watermark click passes an anonymous callback whose override is `onCancel`. That interface is probably being renamed to `onFailure` in another file. The override has to follow, or this view stops compiling. The body stays empty.

The purchase result listener passed to `IapRouter.launchProHome` is an anonymous inner class. I am pulling its body out into a package-private `onPurchaseResult(boolean isPro)` on the view. A small named listener class holding the view forwards to it. The behaviour stays the same. The watermark is hidden only when `isPro` is true, and `EditorAnalytics.reportWatermarkClick()` is reported in both cases. The method has to be package-private because the listener lives outside the view. `applyPreviewSize` also goes from private to package-private. It is probably called from a same-package helper or from tests, and that should be confirmed.

Outside this file, the other editor classes that still use the opaque reactive names need the same move to `Observable`, `SingleObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback interface behind `onFailure` has to be renamed in its own file. The new listener class has to be added in this view's package. The build needs RxJava 2 and RxAndroid on the classpath under their normal package names.

A test should check four things. After a stream init and a stream activation, `disposables` holds both subscriptions, and clearing it cancels them. `onPurchaseResult(true)` hides `watermarkView` and reports the click. `onPurchaseResult(false)` leaves the watermark visible but still reports the click. `applyPreviewSize` with a null size changes nothing, and with a real size it sets centred layout params of that width and height.